Substituting a variable's value, or another row's definition, into a solver row also edits that variable's list of rows that use it. This side effect can corrupt the variable's row bookkeeping while callers are still working with it. Substitution should only rewrite the row's own terms and constant.

Both substitution paths in SolverRow drop the variable from the row's terms and fold its contribution into constantValue. For a row definition, they also merge the definition's scaled terms into the row. When removeFromDefinition is true, each path also calls removeRow(this) on the variable; the row-definition path does so right after dropping the variable's term, before folding in the constant and merging terms. So the row reaches back into the variable and changes its back-references as part of what should be a purely local rewrite. If a caller is walking that variable's rows and substituting into each one, the list probably shrinks under it. The result is skipped rows or a concurrent-modification failure, and the ownership of that list is muddled either way.

I'm taking the back-reference edit out of SolverRow entirely rather than guarding it, so the variable's row bookkeeping is handled in one place. That leaves removeFromDefinition unused here. I'm keeping the signatures for now, but the callers still need a look: whoever used to rely on this unlinking, likely in LinearSystem or SolverVariable, has to detach rows itself. A test should confirm the substituted row's constant and merged coefficients are correct, and that the variable's set of rows is left unchanged by the row methods.